The vowel and consonant tracing screens keep their animated demonstration view, the GIF that shows how to trace the current letter, in a field called `imgA`. The name suggests the letter "A", but the field holds the demo image for every vowel and consonant, which misleads anyone reading the code. The field should get a name that says what it is, the same in both activities. Behaviour must not change.

In VowelTracing, `imgA` is a GifImageView bound to `R.id.demoPl`. onCreate hides it. `setImage(int id)` looks the view up again, sets the drawable and makes it visible. `resetImage()` looks it up again and invalidates it. The delayed runnable calls `resetImage()` and then hides the view. ConsonantTracing has the same field with the same uses. Nothing in either class ties the field to the letter A; it is the shared demo player for whatever letter is showing. So I'll rename it `demoImage`, after the view id, in both activities, so the two stay parallel and a reader can follow one and know the other.

I'm keeping this a pure rename. The lookup repeated inside `resetImage()` and `setImage()` could probably go, since the field is set in onCreate. But the comments around those methods differ: the consonant one says the lookup returns the same object, and the vowel one only says it is repeated instead of relying on the field. Removing the lookups is a separate decision, and it is outside a rename. Because the field is package-private rather than private in each activity, code beyond its own declaration and uses could refer to it. I still need to check that nothing else in the project, such as a subclass or a test, refers to `imgA` by name. A compile of both activities and a quick manual check that the demo GIF still appears and hides are enough. No new test is needed for a name change.